When the server is under maintenance and a user tries to post a comment from the community list, the maintenance message should appear in a dialog on that same screen. The comment must not be sent or shown in the list. Users need to see why their action did nothing.

The community test already opens the comment input from a row's comment icon, posts "Looks like a fern" and waits for it to appear in the row. I want to extend it with a second comment posted while the server is under maintenance, wrapped in Ui.underMaintenance("Back at noon"). A maintenance response should bring up an AlertDialog carrying the server's message, and the comment should not be added to the row. The same pattern is going into the splash test and others, so the behaviour should be checked the same way in each place.

The subtle point is which screen hosts the dialog. A dialog built on the application context, or on a stale activity, would not show on this screen. So I walk the dialog's context through its ContextWrapper base contexts and assert that one of them is the main activity. Once the maintenance block ends, I assert that "And a second one" never reached the row.